The photo picker's fixed values and shared state are awkward to reach. Request codes, result keys, the camera file name, grid spacing and scroll threshold sit behind nested holder objects and getter calls. The selection lists and loaded folders are also reached through a nested holder, and the mode and models are read through function calls. The screens that open the picker and the picker's own classes should read all of these as plain, flat values and properties. The picker's behaviour must not change: selection, preview, camera capture, original-photo flag and returned results all stay as they are.

Today the grid fragment reaches everything through extra layers. It calls `PhotoPicker.Defaults.previewRequestCode()`, `cameraPhotoName()`, `scrollThreshold()`, `gridSpacing()`, `selectResultKey()`, `originalPhotoKey()` and `pickResultCode()`. It gets its selection lists from `PickHelper.DirMediaHolder.pathList()` and `videoList()`, and the loaded folders from `PickHelper.DirMediaHolder.dirWithMedia()`. It reads `GlobalData.mode()`, `photoModel()` and `videoModel()` as functions. File helpers hang off `EditorFileUtils.FileSizeFormatter`. None of these values are computed. They are fixed settings or single shared instances, so the getters and holder objects add noise at every call site and hide that they are constants.

I want `PhotoPicker` to be a single object holding compile-time constants: request codes, result keys, the camera file name, the spacing in dp, the scroll threshold and the grid and list mode names. I also considered keeping the `Defaults` wrapper and only turning its functions into properties. That still leaves every caller writing the extra qualifier, and it does not make the values `const`. `PickHelper` becomes a flat object. It exposes `selectedImages()` and `selectedVideos()` plus a read-only `dirWithMedia` property that only the loader sets. `GlobalData` needs to expose `mode`, `photoModel` and `videoModel` as properties. `EditorFileUtils` needs `isSupportedVideo` and `calcSourceLength` at its top level. Those two objects still need editing to match.

The main thing to preserve is identity of the selection lists. The fragment stores `selectedPaths` and `selectedVideos` once and mutates them. `finishPicking` passes the live list itself as the Serializable extra. `selectedImages()` therefore has to return the same backing `ArrayList` on every call, not a copy, and the activity that fetches these lists at construction must see the same instances. The preview result handling keeps its fallback: when the Intent or the original-flag extra is missing, `originalChecked` stays as it was. It now reads the extra under `PhotoPicker.originalKey`. The preview activity probably writes that flag under the old key today, so it needs to switch too, or the flag silently stops updating.

One detail needs a look. The new `pickResultCode` is defined as `Activity.RESULT_OK`, but the comment in `finishPicking` says the result uses the picker's own code rather than RESULT_OK. The activity's class comment also still mentions `pickResultCode()`. Any caller comparing result codes probably needs checking, and those comments should be corrected so they don't mislead. The camera flow is unchanged. The fragment still starts the capture through the activity with `cameraRequestCode`, and its own `onActivityResult` handles only the preview code. The scroll check remains a strict `abs(dy) >` comparison against the threshold, and spacing still goes through `dp2px` after `toFloat()`.

Beyond this fragment, `PickPhotoActivity` moves to `gridMode`, the property forms of `GlobalData` and `picModel.showGif`. It also swaps its `captureDir` import for `LogUtils`, matching how the fragment builds the camera file path. Every screen that opens the picker and reads its results has to switch to the new keys and request codes. A project-wide search for `Defaults.`, `DirMediaHolder` and `FileSizeFormatter` should come up empty afterwards.

Tests should pin down several things. The request codes must be distinct. `selectedImages()` and `selectedVideos()` must return the same instance across calls. A preview result without the original extra must leave the flag unchanged, while one with it updates the flag. `finishPicking` must set the result with `pickResultCode` and put the path list under `photosKey` and the flag under `originalKey`. A load with `showGif` false must leave GIFs out of the all-photos folder.